The video editing screen wires its toolbar tap, the posted back-press handling and the exit sequence through anonymous-style helper classes with numbered names like DZVideoEditingActivity$29, $16 and $28. From those names, nobody can tell what each callback does without hunting down its body elsewhere. Replace them with clearly named nested helpers that sit next to the activity and are documented, so the flow is readable and maintainable. Behaviour must not change: tapping the toolbar still goes back, back handling still runs posted, and exiting still prepares the capture fragment, signals exit start, then plays the reveal.

Today onCreate attaches DZVideoEditingActivity$29 to the record_toolbar click. The back-press path, when neither special layout is open, posts DZVideoEditingActivity$16 to mHandler. The exit path sets mExiting, calls stopRecording and posts DZVideoEditingActivity$28. These numbered classes are opaque. A reader cannot tell what each one does without tracking down its body, and their numbering probably depends on declaration order. The file already keeps its own small static nested classes holding an activity reference, like the one whose run() fades mTopRootLayout with alpha 1.0f over 150 ms. Following that style is the natural fit.

I'll add three static nested classes, each holding a final DZVideoEditingActivity field. ToolbarBackClickListener implements View.OnClickListener and calls activity.onBackPressed(). HandleBackPressedRunnable calls activity.handleBackPressed(). StartExitRunnable calls mLiveVideoCaptureFragment.prepareForExit(), then onExitStarted(), then circularRevealActivity(false). I'm inferring these bodies from the call sites and the surrounding exit flow, so before deleting the numbered classes I need to check that each body matches exactly. That includes the order of the fragment calls and that the reveal is false for exit.

I considered lambdas or method references instead. The existing nested-class pattern keeps the fields package-private accessible, and it matches how the neighbouring helpers look. Static nested classes with an explicit reference also avoid silent capture of the outer instance. The other numbered helpers, $22, $23 and $26, stay as they are for now. Only these three need clear names.

The other files also need attention. The old $16, $28 and $29 class files must go, along with any other references to them, or the build will carry dead or duplicate code. handleBackPressed and mLiveVideoCaptureFragment need to be reachable from a static nested class in the same file. A test should check three things. A toolbar click triggers the same back handling as the system back key. A back press with no filter or special layout open posts handling that runs handleBackPressed. Starting exit twice does nothing the second time because mExiting guards it, and the first call runs prepareForExit, then onExitStarted, then the closing reveal, in that order.